The clock-advancing wait helper used by the player tests sits in the player package's media-fixture class, so tests elsewhere, such as the video activity tests, must reach into that class to wait. The wait belongs in a shared test-support home that any module's tests can use.

Right now TestMedia serves two purposes. It builds a small WAV file and its URL, and it also has a static await(BooleanSupplier). That helper checks the condition up to 1001 times: once on each of its 1000 steps and once more after the last. Each time it moves Robolectric's paused main looper on by 10 ms and sleeps 10 ms of real time, and it throws an AssertionError if the condition never holds. VideoPlayActivityTest and ExoPlayerImplTest both import it statically from com.tortavio.tv.module.player.TestMedia. The video tests depend on a player fixture only to get a waiting loop, which is the wrong place for it.

I'm moving the wait into a shared testing class, Home, and calling it settle. I'm also taking the Looper, shadowOf, Duration and BooleanSupplier imports out of TestMedia, so that class only deals with media. Each call site changes only its static import and its method name. The conditions stay as they are. I'll check that Home keeps the same 10 s limit and the same real-time sleep, because the network threads need it. The existing tests, waiting for an error state or for STATE_ENDED, show whether the behaviour still holds.